The view binding classes, such as ViewTransactionsItemLayoutBinding, ApiItemBinding, ChipItemBinding and the fragment bindings, get the shared data binding mapper through a class whose name, f_2, is unclear. Their own comments say they touch "the data binding utility", but the code does not read that way. Every binding class should refer to the data binding utility class by its real name, so readers can follow how initialisation happens and the code matches what its comments describe.

Right now each static factory, meaning both inflate overloads and bind(View), reads f_2.a into a local DataBinderMapperImpl called mapper and never uses it. The read exists only for its side effect: touching the class makes the mapper get initialised before the call goes on to the overload that takes a null component. The behaviour is fine. The problem is that f_2 is an unclear name, and the comments next to it talk about the data binding utility. I plan to import androidx.databinding.DataBindingUtil and read DataBindingUtil.a in each factory. I'll leave the unused local and the delegation to the null-component overloads as they are, because dropping the read could skip the initialisation.

The first thing I need to check is that DataBindingUtil really exposes a static field a of type DataBinderMapperImpl. That same class and field also have to be what f_2 pointed to, so the same static initialiser still runs. If it isn't, the imports will compile but initialisation could change without anyone noticing. The same edit has to reach every binding class that still imports f_2, including the fragment bindings and the chip and API item bindings. After that, a search should find no f_2 references left. A test should inflate and bind each layout through these factories and confirm it gets a non-null binding. It should also confirm the mapper is initialised on first use.